When a driver taps to navigate to a location and the chosen navigator app is not installed or can't be started, nothing useful happens and the driver is stuck. Opening the chosen navigator on a location should work from the shared helper. If that navigator can't be launched, the driver should be told which one failed and be offered to pick another navigator or cancel.

The shared helper class already finds activities, shows error dialogs through AlertDialogs and opens links, but it has no way to launch a navigator app on a location. The intent for a given Navigator and coordinates comes from NavigatorIntent.factory, so I build it from the Location's latitude and longitude and call createIntent with the context. The real need is the failure path. startActivity throws ActivityNotFoundException when no app can handle the intent. Silently swallowing that, or falling back to a generic link handler, would hide the problem. So I catch that exception only. Then I show a dialog whose message uses navigator_not_opened with the navigator's name, a positive button navigator_choose_other wired to onRetry, and the system cancel text wired to onCancel. The caller decides what retry and cancel mean, for example reopening the navigator picker or closing the screen. The new closeScreen on AppNavigator, with MainFlowRouter finishing the activity, probably serves that cancel path.

The callbacks are Function0 so Kotlin callers can pass lambdas directly. A test should check two things. With a resolvable intent, startActivity is called and no dialog appears. When startActivity throws ActivityNotFoundException, the dialog shows the navigator's name, and each button invokes only its own callback.